The database methods that create, update and favourite speakers are named as if they handled students (insertStudent, updateStudent, setStudentFavorite). Every caller is speaker code, so the names mislead readers. They should carry speaker names so that call sites say what they do.

In MeetingScheduleDatabase, insertStudent writes to the "students" table, and its comment says every new record is stored with SexMF 1, replacing what the caller passed. It also signals failure with -1. updateStudent refreshes the talk list and shortcuts only when a row changed. setStudentFavorite writes the Favorite column. Every caller I'm touching is speaker code: SpeakerDetailSave, SpeakerDetailActivity, the helper that builds a speaker from name parts, and tests that check publictalks_speakers. So these really are speaker operations that happen to use the shared students table.

I'm renaming the methods to insertSpeaker, updateSpeaker and setSpeakerFavorite without changing any behaviour. The table name and the buildStudentValues or buildPersonValuesSimple builders stay as they are. Every call site has to move in the same change, including the tests, and so does the comment about the -1 failure value. The existing round-trip tests should still pass with only their calls renamed, which pins down that the rename alters nothing. I should also search for any remaining callers of the old names.